The home screen's event-bus calls use unclear single-letter methods such as `b()`, `c(this)`, `a(...)` and `e(this)` instead of the library's named API. That makes the login handoff, the column events and the subscription lifecycle hard to read, and probably stops them building against the EventBus library. Each call should use the readable public API while keeping exactly the same behaviour.

Right now HomeActivity reaches the bus through `EventBus.b()` and then calls single-letter methods. When a stored account is found, it posts an `ApiState.AccountHolder` with `b(...)`. It registers itself in `onCreate` with `c(this)`. It posts `gestureDetector.homeColumn` with `a(...)` when the column's style index is 218. It unregisters in `onDestroy` with `e(this)`. These names are unclear and probably don't resolve against the EventBus library we build with. The login screens have the same problem, and so do the MaterialDialog builder calls there. I'm fixing all of them together with the same mapping so the project compiles and reads consistently.

The main risk is semantics, not syntax. The account holder has to stay a sticky post, so I use `postSticky`. A subscriber that registers later, such as a fragment created after this point, probably still expects to receive the last account. A plain `post` would drop it silently. The column event stays an ordinary `post`. Registration stays in `onCreate` and unregistration stays in `onDestroy`, paired as before, through `getDefault().register`/`unregister`. A test should pin down three things: a late subscriber still receives the sticky AccountHolder, a style-218 column is delivered, and the activity stops receiving events after it is destroyed.